In AliPlayerWrapper, the changeDefinition override takes its argument as a bare `i`. That makes the method hard to read, because you have to work out that it is a definition/quality level. The parameter should have a name that says what it is, and behaviour should stay exactly as it is.

Right now changeDefinition(int i) checks that i is between 0 and 3 inclusive. If it is, it builds a HashMap with "StreamVideoQuality" mapped to i and passes it to SettingsCtrl.getInstance().updateSettings along with mIotId. Any other value is ignored silently, as the existing comment says. The only problem is the name `i`. It reads like a loop index, even though it is the requested definition level.

I'll rename the parameter to `definition` and update every use inside the method: both bounds and the map value. Nothing else changes. The range stays 0 to 3 inclusive, and the key and the updateSettings call stay the same. Callers are unaffected, because parameter names are not part of the signature and the method still overrides the interface method. A test only needs to confirm that behaviour holds: 0 and 3 reach updateSettings, and -1 and 4 do not.